Once the prayer alert screen has closed, it keeps listening for phone calls, and its pending 30-second auto-close still runs. If a call comes in after the alert is gone, the app still reacts to it. A later close can also act on an activity that no longer exists. When the alert goes away, both the call listening and the pending close should stop.

Right now onCreate builds a ListenToPhoneState as a local variable and registers it with the TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it. The timer with its TimerTask, which probably closes the alert after 30 seconds, is also never cancelled. So when the user dismisses the alert, or it closes for some other reason, the listener stays registered with the system service. It holds on to the activity and keeps getting call-state callbacks, and the timer can still fire later. The fix is to keep the listener in a field so I can unregister that same object, and to add onDestroy. There I call listen with LISTEN_NONE and cancel the timer.

I choose onDestroy over onStop or onPause because a ringing or off-hook call is meant to close the alert while the alert is partly hidden. Unregistering on stop would break that behaviour. I need the same null check on the TelephonyManager as in onCreate. The timer needs a null check too, since it may never have been created. A test should check that once the activity is destroyed, a later call-state change or the timer firing does nothing.